The phone-number field factory still sets the hint and description through setter-style method calls. The field classes are moving to Kotlin property access for these values, and other factories are being updated the same way. This factory should follow suit without changing which label or description the user sees.

Today the phone-number factory builds a MaskedPhoneNumberField and calls setHintValue with the parameter's label. It then calls setDescriptionValue with the element's description when that is present, or else with the parameter's. The same fields elsewhere are being driven through properties. TextFieldWidgetFactory already assigns hintValue directly, and LocationField and the scan factory are moving their description calls over as well. I'll switch this file to assigning hintValue and descriptionValue so it matches that style.

The precedence rules must not move. The element description wins, and if both are null nothing is assigned at all. That is different from assigning null, so I keep the if/else-if rather than collapsing it into an elvis like the text factory uses. Mask, setShowErrorDescription, edit mode and the contact end icon stay as they are. A test should check three cases: element description set, only parameter description set, and neither set. It should also check that the label becomes the hint.